The share menu provider in the clinfo library still depends on the old core share models. The shared model classes now live in a common base model package: the item model there names its fields icon resource and label, and the per-destination payload is a share-content model rather than the old share-info type. Until the provider follows suit, it no longer lines up with the rest of the share code. I want the provider to build its menu entries and declare its abstract content hook on the base models, with every entry's icon, Chinese label and type unchanged.

Right now the provider builds its menu with a family of protected add methods: addWeixin, addWeixinCircle, addSina, addQq, addCheyou, addDownload, addCopyLink, addSms, addRefresh, and maybe others. Each one creates a ShareItem from the core model package, calls setIcon with a selector drawable and setTitle with a Chinese label such as "微信" or "复制链接", sets a ShareType, and appends the item to items. Subclasses also implement the abstract createAction(ShareType), which returns a ShareInfo. The doc comment says this builds the content handed to the chosen destination's action when an entry is picked.

The problem is that the model classes the provider imports are not the ones the share code is organised around any more. The base model package carries a ShareItem whose setters are setIconRes and setLabel, and the payload type is ShareContent. A provider that still builds core ShareItem objects and returns ShareInfo cannot feed the dialog or the handlers that work with the base models. So the imports, the setter calls and the abstract return type all need to move together.

I'm changing the provider directly rather than keeping the old core models alive or converting between the two. Each add method is only a few lines, and every one maps cleanly: setIcon becomes setIconRes and setTitle becomes setLabel. A conversion layer would leave two parallel ShareItem families for later readers to puzzle over, for no gain. Keeping ShareInfo as the return type and translating it somewhere downstream would have the same drawback. The payload type belongs in the abstract signature so that every subclass is forced to produce the base type.

For edge cases, the drawable ids, label strings and ShareType constants have to stay byte-for-byte the same. The only thing that changes is which setter receives them. That includes addRefresh, which uses clinfo_selector_refresh_icon_bg and not a share selector, and addDownload's "下载原图". I should also check the parts of the class outside these add methods, such as the list declaration, the build method and anything near the dialog-title hook. Any remaining reference to the core ShareItem there would still compile against the wrong type or fail once that package goes. The items list must end up holding the base ShareItem.

Other code has to move with this. Every concrete subclass overrides createAction and currently returns ShareInfo. Each of those needs to build and return a ShareContent instead, and its field setters probably differ, so each override needs a look. Whatever adapter or dialog reads items probably calls getIcon and getTitle today, and it will need getIconRes and getLabel. Once nothing else imports the old core model classes, they can probably be deleted, but I should confirm there are no remaining users first.

A test should call the provider's build path on a minimal subclass and check three things for each entry: the icon resource matches the expected drawable, the label matches the expected Chinese string, and the type matches the expected ShareType. That catches a mixed-up setter. The test should also exercise createAction through that subclass for at least one type and confirm a ShareContent comes back, which pins the new contract for implementors.